On the coupon choice screen, binding a coupon code while the "unusable" tab is selected leaves the screen inconsistent. The list switches to usable coupons, but the unusable radio button stays checked, and a late response from the earlier tab can overwrite the list with the wrong coupons. After a successful bind, the usable tab should be selected, and its list should show the new coupon exactly once.

Today the bind-success branch forces type to 0, recolours the adapter, sets availableStatus to 1 and calls onRefresh. It never touches the radio buttons, so on the unusable tab the UI says one thing and the list another. getCoupon also reads availableStatus only when the request is built, and onResultNext applies any result it gets. A slow fetch for the previous tab can therefore land after the new one and replace the list. I'll make two fixes. First, getCoupon captures the status into a final local, uses it for the request, and drops the result if availableStatus has changed by the time it arrives. Second, on bind success I only do the manual reset when rbCanUsed is already checked. Otherwise I check rbCanUsed and let the tab-change path do the switch and refresh, which probably resets type and availableStatus itself; I still need to confirm that in the RadioGroup listener.

I prefer this to calling setChecked and then also refreshing by hand. That would probably fire two fetches, and the new coupon could show up twice. The test should bind "cash5" from the unusable tab, wait for the "绑定成功" toast, and check three things: rb_can_used is checked and rb_can_not_used is not, "5元抵现券" appears once, and the unusable "新人满减券" is gone from the list.